Renaming an item in the value editor dialog accepts anything. A blank name or a name that already exists in the list or database table gets saved, which leaves duplicates or empty entries. The rename should be refused with a message unless the name is unchanged.

In the positive-button handler of `ValueEditorDialogFragment`, the typed value from `Util.getInputValue` goes straight to storage. When `TABLE` is empty it goes into `Items.set(pos, value)`, and otherwise it goes down the database update path. Nothing checks it first, so an edit can save an empty string or collide with an existing entry. Adding a new item probably already blocks these cases, and a rename should follow the same rules. I'll check it before storing anything. An empty value shows "名稱不能空白" and returns. For duplicates, I check `Items.contains` in list mode, and in table mode I query `DB.getOne` for a row whose `FIELD_NAME` matches.

The edge case is keeping the same name. The item would match itself and be rejected, so I skip the duplicate check when `value.equals(name)`. A duplicate shows "更新失敗，已存在該資料" and returns. I'm not sure `return` inside `onClick` leaves the dialog open, because AlertDialog usually dismisses on click anyway. Either way, nothing gets written. Tests should cover four cases: a blank rename, a rename onto an existing name in both modes, an unchanged name saving fine, and a genuinely new name being stored.